Two problems on the PDA scan screen. First, if I type a search and tap a product from the earlier results while the new search is still loading, the late answer still lands afterwards: the product view I opened changes under me, and a search error can show up. Once a product is open, a search that finishes later should leave the screen exactly as it is. Second, in the quantity sheet, typing a digit on the keyboard should replace the quantity already shown, so the confirm button and the saved quantity match what was typed. Both need UI tests.

The search box on the scan tab (after tapping "下") shows product rows as you type, and while a query is in flight it shows "正在搜…". Tapping a row opens that product, which shows its variants, for example "白色". I can't yet point to the exact line in the view model. Most likely the search coroutine writes its result or error into state unconditionally when it returns. So a slow search started before the product was opened can still overwrite what the user is looking at. The fix probably belongs in the view model: a finished search should be dropped once a product has been opened, or once a newer request has replaced it. That needs a look in the search path.

To reproduce it reliably in a Compose test I need a search that stays in flight on purpose. The test reads the API base from the `kk.api.base` system property. I can stand up a small `HttpServer` on 127.0.0.1 with port 0, point the property at it, and hold the response on a `CountDownLatch`. The first search for "A1001" runs against the normal test backend so the product row appears. Then I repoint the base, type "-" to start a second search, and wait for "正在搜…". I tap the product, wait for "白色", and then release the latch.

I want the assertion to be broad. I considered checking that one specific error string is absent, but a late result can also clear rows or change headers. So I snapshot every Text semantics value on screen before the release and compare it after the response has been written. A second latch, `answered`, tells me the server has finished sending. After that, a handful of short sleeps with frame advances and `waitForIdle` gives the main looper time to deliver anything late. A plain `waitUntil` only advances the frame clock, as the existing `until` helper's comment says.

Cleanup matters here. The property is restored to the saved value in `finally`. The latch is released there too, so the server thread never blocks forever if an earlier step fails, and the server is stopped with `stop(0)`. The product matcher excludes nodes with a set-text action, so it doesn't pick the text field whose content also contains "A1001".

For the quantity sheet, the existing test already sets 5 from the sheet. I'm extending it to reopen the sheet by tapping the clickable "5" and type "7" into the input. The confirm button must read "设为 7 件", and `model.qty` must end up "7", not "57". To find the field without depending on its placeholder, the production input needs the test tag "quickQtyInput". I'll add that along with the replace-on-type behaviour.

Separately, the scan classification test should pin that short codes with a prefix, such as "RET;B20" and "KKS;12", classify as `ScanCodes.Family.INVENTORY` rather than as plain pickup codes. That probably means `classifyScanRaw` needs adjusting for short prefixed input, which I'll check when I touch it.